Several parameter names in the RequestService interface no longer match what callers pass. Component calls are named after an alert's comm point even when used for any component, and the error queue calls use "isPolling" for what is really a background-request flag. Readers are being misled and the names need to say what the values mean.

In RequestService, getComponentState and setComponentState take currentAlertCommpointId, currentCommpointType and desiredState. That ties them to the current alert, and "Commpoint" is misspelled. Nothing in the signature limits them to alerts, so I'm renaming to componentId, componentType and action. "action" also fits better than desiredState because its type is SetComponentStateAsynTask.ComponentAction. The error queue methods getErrorQueueCount, startErrorQueueMessageSearch and getErrorQueueSearchResult take isPolling. The javadoc says the flag is passed through so the result can be told apart from a request the user started, which describes background work more generally than polling. So the name becomes background, and the javadoc changes with it.

This is a rename only. Types, parameter order and return types stay the same, so callers still compile. Implementations probably use the old names and should be renamed to match. I'm doing the same cleanup in the listener interfaces and in CertificateHelper so the names there match what the values actually mean. No behaviour changes, so the existing tests are enough.